In the dandelion and grass populator, the surface finder lives in a local called `ff`, which says nothing about what it is. Related populators are being cleaned up so their locals describe their role. Give this one a readable name too, with generation behaviour exactly unchanged.

In `DandelionGrassFeature` the object returned by `world.createSurfaceFinder(airBlocks, spawnBlocks)` is held in `ff`. It is used once per attempt inside the plant loop to call `findSurface(coordX, coordZ, surfaceY, 2)`. The name is cryptic. The populators nearby are getting the same treatment: `SugarCanePopulator` moves to `random` and `surfaceY`, `WaterPlantsFeature` to `surfaceY`, and `LongCaveGenerator` to `areaSize` and `minLength`. `SugarCanePopulator` already calls its finder `finder`, so I use that name here for consistency. I don't pick something longer, because the loop body stays short either way.

This is only a rename of a local variable. The random draw order, the search arguments and the null-skip logic all stay exactly as they are, so the generated output cannot change. Nothing outside the method refers to the local. Existing generation tests with fixed seeds should still produce identical chunks, and that is the only thing worth checking.